The ApiCallback implementations don't agree on the error type that onFailure receives. StudyMaterialCallback declares a RequestFailure, other callbacks declare u_2 or RequestError, and none of these is the error the network layer actually delivers. Every callback should take Volley's own error type so the callbacks compile and behave consistently.

StudyMaterialCallback implements ApiCallback, and its onFailure(String tag, RequestFailure error) only sends a "failure" page view built from MainDashboardActivity.className and the activity's subject names. Sibling callbacks declare the same parameter as v3.u_2 or network.RequestError. The names are unclear, and it is probably the same underlying error under different names. That split means the callbacks disagree about which onFailure signature they override. Requests run through Volley, so VolleyError is the type the layer should hand over. The ApiCallback interface itself probably needs the matching signature, and that still needs a look.

I'm changing only the parameter type and the import: RequestFailure goes, com.android.volley.VolleyError comes in. The failure body doesn't use the error, so the logging stays exactly as it is. Wrapping VolleyError in a local type would keep the split alive, so I'm not doing that. Every other ApiCallback implementation needs the same edit, including ones like CityListListener that call error.printStackTrace(), which VolleyError still supports. A test should fire onFailure with a VolleyError and check that the "failure" page view is still sent.